On the merchant app's store tab, the pending-fees line displays the outstanding amount, but tapping it does nothing. The tab also has no way to reach the wallet, the customer list or the extra settings screen. Merchants expect to tap through from the store page to pay fees, check their balance, see their customers and change settings. Make these four entries open their screens. The fee screen needs to know whether the shop is verified, and it should get that from the shop info currently loaded, not from a global flag.

Right now MainStoreFragment sets click listeners for area, busy time, print, announcements and WeChat, but tvFee has none. There are also no views for a wallet, customer or settings entry. The layout binding will need three new TextViews, tvWallet, tvCustomer and tvSetting, and they have to be required ids so the binding can find them. When shop info loads, onGetMerchantInfoSuccess stores the result in shopInfo, and it also writes Constant.isVerify = status == 1. That static flag is probably how other screens work out verification. It is global mutable state and can go stale or be read before it is set.

My plan is to stop writing Constant.isVerify, drop the Constant import, and pass the flag straight in. The tvFee listener will call StoreMoneyPayListActivity.show(mActivity, shopInfo != null && shopInfo.getStatus() == 1). The fee list then gets the verified state as an intent extra, and the value comes from the same shopInfo the fragment already holds. If shopInfo is still null because the user taps before the load finishes, the activity gets false, which is the conservative choice. The other three entries open StoreMoneyActivity, BusinessCustomerListActivity and SettingMoreActivity with plain intents, the same way the existing listeners do. Before removing the write, I still need to search for anything else that reads Constant.isVerify, because those readers would lose their value and may need the same extra.

The test should fix the behaviour. After the shop loads as verified with one pending fee, tapping tvFee starts StoreMoneyPayListActivity with the boolean extra "extra_is_verify" set to true. Tapping wallet, customer and setting should start their matching activities. I'll check each started intent's component class name.